The class base fragment still calls several shared helpers by method names they no longer have. This covers click binding, delayed callbacks, the web-page jumps, the chapter popup's selection setter, the learning-record lookup and the ExpectAnim expectation. The record bean's course id also now comes back as a boxed number. As a result the fragment, and every class screen built on it, fails to build. It should work against the current helper APIs with unchanged behaviour. Other code also needs to be able to push a new chapter list into the fragment.

The fragment wires clicks on moreChapterIcon and shareTopLayout through BindingClickHelper in initListener. When the button is tapped it opens one of two web pages depending on the view's tag: 1 means book a class placement, anything else means view details. adjustPagerHeight retries itself every 300 ms through a BindingClickHelper delay until contentLayout has a measured height, with no cap on attempts. The chapter popup's selected row is set in three places: selectChapter, the item click handler and the toggle that shows the popup. findLastWatchedCourse asks VideoRecordingManager for the latest record of the class, using the audit class id when it is non-zero and the class id otherwise, together with the student id. It then scans the chapters for the matching course. The last-watch animation uses an ExpectAnim expectation.

Every one of those touchpoints now targets a renamed method. The click binder and the delayed runner in BindingClickHelper have new names. The two WapJumpHelper jumps are now the logged-in web openers, a plain one and an alternate. The popup exposes selectChapter rather than a position setter. The recording manager offers getLatestRecord. The expectation has a descriptive name for "back at its original position". None of this needs new logic. I want to swap each call for its current equivalent and leave the surrounding conditions, the 300 ms retry, the 250 ms animation and the popup offsets exactly as they are. I considered adding shims with the old names inside the helpers. That would keep two spellings alive across modules, so I'd rather update the caller.

The part that needs care is the tag-based jump. Tag 1 has to keep opening the booking page, so it goes to openWebIfLoggedIn, and the detail branch goes to openWebIfLoggedInAlt. I still need to check that mapping against the helper's implementation, because the new names don't say which page each one opens. The appointment screen also branches on its own tag to the same two openers, so the two call sites should be compared side by side. Probably the login gating now lives inside those openers rather than in this fragment.

The record bean's getClassScheduleCourseId now appears to return a boxed Long, given that findRecord takes the course id as a long. I'll take intValue to keep playing_id an int for the comparison loop. A null id would throw on unboxing, and a value beyond int range would wrap before comparison. The lookup sits inside a try, but I should still confirm what the catch does and whether course ids can realistically be that large.

updateChapters becomes public so subclasses or the hosting screen can refresh the chapter list directly. It still clears the list and then adds only when the incoming list is non-empty, so passing null or an empty list leaves an empty chapter set. I should check whatever follows in that method, such as resetting the indicator, pager or popup, to be sure it tolerates being called from outside the normal load path and possibly before the views exist.

A test should pin down four behaviours. The button with tag 1 reaches the booking opener and any other tag reaches the detail opener. selectChapter keeps the popup and the indicator on the same index. Tapping an already-selected chapter leaves the popup open. findLastWatchedCourse picks the audit class id when it is set and still locates the course whose id matches the recorded one. A further check should call updateChapters externally with null, with an empty list and with a populated list, and confirm the fragment's chapter state each time.